Building single-row data casts the dashboard item to `Widget` every time it passes it to the `DataManagerHelper` lookups. That cast ties the code to one concrete type and fails for any other item kind. The helpers should take the item as it already is.

When `SingleRowData` builds one entry per column, it hands `item` to `DataManagerHelper.getCellFormattedValue` for every column. For number columns it also hands `item` to `findCFSettings` and `findColumnStyle`. In all three calls it casts `item` to `Widget` first. The cast probably exists because those helper signatures once asked for `Widget`, while `item` is declared as some broader dashboard item type. If a non-`Widget` item ever comes through, the cast throws at runtime.

So I am dropping the casts and passing `item` straight through. For that to compile, the helper methods in `DataManagerHelper` have to accept the broader type. That lives in the other file, and I need to check that nothing inside those helpers depends on `Widget`-only members. Any other callers that still pass a `Widget` keep working, because it presumably is a subtype of the wider type. Non-number columns still get only the title and formatted value. A test should build single-row data for both a `Widget` item and a different item kind. It should check that the formatted value, CF settings and column style resolve without a cast failure.